Several list screens (my coupons, my gift cards, rebate records, favourite games) each repeat the same handling of a loaded page: clear on the first page, show an empty-data row when the first page has nothing, and stop loading more on an empty or short page. This behaviour should live in the shared list fragment so the screens stay consistent and simpler to maintain.

Today BaseListFragment.showPage clears on page 1, adds the items, and on a page shorter than getPageCount() calls setListNoMore(true) and returns true. Only the page-by-page screens (try-play, recycle) use it, and they turn that true into page = -1 while also duplicating onRefresh and onLoadMore. The coupon, gift card, rebate and favourite screens do not use it. Each inlines its own block that adds an EmptyDataVo row and calls setLoadingMoreEnabled(false). These are two different end-of-list behaviours. Rather than bend one method with a flag, I move the no-more variant, together with the page counter and the refresh/load-more logic, into a PagedListFragment subclass. BaseListFragment then gets the empty-row variant, showPageOrEmpty, which returns nothing and ends with notifyData().

Edge cases: the list can be null from the Kotlin side. An empty later page adds no row but still disables loading more. The coupon block did not call notifyData itself, so I should check that notifying there is harmless. XhRecycleMainFragment keeps its tab check in onLoadMore before calling super. Tests should pin down four cases. An empty or null page 1 yields exactly one EmptyDataVo row with loading more off. A short page disables loading more. A full page leaves it on. An empty later page appends nothing.